The sign-in fragment for the FDT account calls session, service-manager and data-manager methods by names that no longer match the API the other fragments now use. Opening the privacy policy, going back, showing progress on sign-in, handling a failed login, navigating after success, and subscribing to login events all need to work through the current method names. The wanted behaviour: the policy opens in-app, back and post-login navigation reach the right screens, the loading overlay is cleared on failure, and login events arrive only while the fragment is resumed.

Today the fragment opens the privacy policy URL with the session's `openUrl`. The back arrow calls `navigate(86014, m_bundle, false)`. The sign-in button calls `setLoading(false)`. The handler's case 111 calls `showLoginError()`. Case 222 calls `navigate(tagid, ...)` when `ViewID` is greater than zero and `showHome()` otherwise. `onResume` and `onPause` register and unregister on the event buses from `getLoginManager()` and from the social manager's `getAccountManager()`. The other fragments moving in step with this one, such as the contests web page, the profile page and the password-by-mobile page, now use `openViewAt`, `openWebView` and `toggleTransitionSnapshot`, and they reach the social manager through accessors like `getSocialRankings`, `getSocialSettings` and `getSocialTransactions`. This fragment should speak the same vocabulary.

Most of the work is a one-for-one mapping. `openUrl` becomes `openWebView`. Both `navigate` calls become `openViewAt` with the same id, bundle and flag. `setLoading(false)` becomes `toggleTransitionSnapshot(false)`, matching what the password fragment does after its verify-code request.

Two calls have no same-shaped replacement. For the home fallback, I call `openViewAt(99995, null, false)`, with 99995 as the home view id. That keeps case 222 down to one navigation entry point, and it fits the existing comment that a missing view id "leads to the home page." For case 111, I call `hideTransitionSafely()` instead of the old error call. That is a change in what the user sees: the overlay is torn down, but I am not adding any new error message here. Whether the login error text is shown elsewhere, for example by a bus subscriber, still needs a look so a failed login is not silent.

The event-bus pairing matters most. The comment in `onPause` says there must be exactly one unregister for each register, one per bus. So I move both sides together: the data manager's bus now comes from `getAccountData()`, and the social one from `getSocialRankings()`. The name `getSocialRankings` is an unclear fit for login events, so I want to confirm that its bus is the one carrying the account and login events this fragment subscribes to. If it isn't, the fragment compiles but never hears a login result. The contests fragment already sends its coin/reset request through `getSocialRankings()`, which probably means that object handles account traffic now.

A test should check several things. Back and a positive `ViewID` open the expected view with the unchanged bundle. A `ViewID` of 0 opens 99995 with a null bundle. Message 111 leaves no transition visible. The privacy link opens the preference value, or the resource default when the preference is unset, in the web view. After `onResume` followed by `onPause`, posting on either bus does not reach the fragment, and after `onResume` alone it does. The non-numeric TabIndex path in case 222 is untouched and should keep logging and skipping.